The bank rate table screen fills its table from the bank's schedule models through a separate schedule-specific path. It should show the schedule detail models from the same rate explanation, through the existing table-data path, so the screen has a single way to render its table.

Right now the BankTableMVP IView contract offers two ways to fill the table. p2vShowTableData takes a list of ScheduleDetailModelsBean, and p2vShowScheduleTableData takes a list of BankScheduleBean. The presenter sets the title and then calls the schedule variant with bankRateExplainBean.getScheduleModels(). The table should be built from getScheduleDetailModels(), and that list already fits p2vShowTableData. So I'll point the presenter at that call and drop p2vShowScheduleTableData and its BankScheduleBean import from the interface, rather than keep a second entry point that nothing would call.

Removing an interface method breaks any IView implementation that still carries @Override on it. The view class, and anything else that implements or calls p2vShowScheduleTableData, probably needs that method deleted, and I still need to check for those. getScheduleDetailModels() may return null or an empty list, so the view's p2vShowTableData should cope with that. A test should confirm that the presenter passes the detail models to p2vShowTableData and still shows the title.